The dispatch lambda class is hard to read because the same types appear under several names. MetrixLog is also imported as LogDispatcher, MetrixLogEntry as WorkInfoHolder, and a Duration type as TimingDuration, while other branches use the plain names. Several branches also carry throwaway locals and a redundant cast on the pending-items map. I want the file to use each type's real name consistently and to drop this noise so the aggregation, referrer and ad-close branches read directly. The behaviour must not change, because these branches drive log batching, referrer timestamps and ad callbacks.

The class switches on an integer id and runs a different small routine for each case. Branch 9 takes a MetrixLogEntry and a MetrixLog dispatcher, but the file refers to them as WorkInfoHolder and LogDispatcher through import aliases. It also imports MetrixLog a second time under its own name. The referrer branch and the debounce setup in branch 9 build durations through a TimingDuration alias for app.timing.Duration. A later Logger branch does the same aggregation work with a plain Duration. So a reader sees three names for what are probably two types, and the two near-identical aggregation branches look more different than they are.

I plan to drop the three aliases, keep the plain import of MetrixLog and add a plain import of MetrixLogEntry. All three uses of TimingDuration will become Duration. This is only correct if the Duration in scope is the same app.timing.Duration that the alias pointed to. The Logger branch already constructs Duration with a long and a TimeUnit and passes it to setDebounceInterval, which suggests it is. I still need to check the import block before relying on it. If it resolved to a different class, the referrer data and debounce intervals would silently get a different type, or the file would stop compiling. I prefer dropping the alias over keeping it and renaming the other usages, because the plain name is what the rest of the file already uses.

The second kind of noise is the cast of dispatcher.pendingItems to LinkedHashMap<String, MutableList<Any?>> in both aggregation branches. The code only calls containsKey, assigns an ArrayList per key, and then appends. That works against any mutable map with mutable list values. Removing the cast depends on the declared type of pendingItems on MetrixLog and Logger supporting those calls. I need to confirm that rather than assume it. I will leave the flushTriggers cast alone for now, since I have not checked that field's declared type and the cast there may still be doing real work.

The rest is inlining locals that exist only to be passed once. In the debounce setup, longValue and unit become a direct Duration(delay, TimeUnit.MILLISECONDS). The attribute-change branch's changed flag becomes emit(true). The interstitial close state becomes onAdClosed(AdCompletionState.UNKNOWN). In the referrer branch I keep the shared unit local, because it is used twice and the SECONDS interpretation is worth naming once.

Edge cases must stay exactly as they are. An entry with a null aggregationKey or aggregationDelay is neither queued nor flushed. A key gets a new list only when it is absent. A trigger is created only when flushTriggers lacks the key, and its interval is in milliseconds. The attribute branch emits only when the stored value differs. The close callback fires only for AdType.INTERSTITIAL. Missing referrer timestamps are still read as 0 by getLong. None of these conditions change.

A test should run the aggregation branch with two entries under the same key. It should check that both land in one pending list and that only one trigger exists, with a millisecond debounce equal to the delay. A third entry with a null key should leave both maps untouched. For the referrer path, the test should assert that the install-begin and referrer-click values are Duration instances in seconds. It should also confirm that the interstitial close still reports UNKNOWN and that setting an unchanged attribute emits nothing.